String helper calls in the imaging, crypto, CSS, exceptions and related internal packages go through a separate helper in the imaging arrays4 package. The codebase also has a shared StringHelper under the ms.System package. Every module should use that one shared helper, so string behavior is the same everywhere and the duplicate is no longer needed.

This file imports StringHelper from the imaging.internal.arrays4 package. It still pulls LineSeparator from arrays4, alongside crypto and ASN.1 imports. The same arrays4 import appears across many other packages, including exif, metadata, selectors, svg2, Exceptions and quantization. The fix is to point each of them at com.aspose.python.pdf.internal.ms.System.StringHelper. I keep the simple class name, so call sites in the body stay as they are. That only holds if the ms.System class offers every static method these files call, with the same signatures and semantics. I still need to check that per file, especially for formatting, null and empty handling, and comparison helpers.

LineSeparator stays in arrays4, so this is not a wholesale removal of that package. Any arrays4 StringHelper users outside the visible files need the same swap before the old class can go. A compile of the whole module will catch a missing method. Existing string-formatting tests, such as exception messages or CSS selector serialization, should confirm the output is unchanged.